Closing the design editor can lose drawing work. If the board changed since the editor opened, nothing makes sure those changes are kept when the editor is released. An autosave may still be running at that moment, or no recent one may have happened. Whatever the user did, saved or not, a changed drawing should be kept one last time before the editor goes away. An untouched drawing should close at once. The loading indicator should always be cleared on close, and the editor should close even if that last save fails.

Today DesignOnclick extends DesignData directly. Its releaseEditor runs the grid release and fragment finish inside a try that swallows exceptions, then nulls editBean and calls FragmentUtils.setBackEnabled(false). The comment above that block promises that the loading indicator is reset, but the code never hides it; it only toggles back handling. Nothing there knows about autosave at all. The save, publish and autosave logic sits in DesignGallery, and that class is not on this class's path, so releaseEditor cannot ask whether the board changed or wait for a save.

I'll put DesignGallery between the two, with DesignGallery extending DesignData, so DesignOnclick gets the autosave state and helpers. DesignGallery will override updatePreview so that every modification asks for an autosave and records that the board changed. releaseEditor then checks that record. If the board never changed, it closes straight away. Otherwise it chains onto the helper that waits for a running autosave and then saves, observes on the main thread, and closes on both success and error. A failed save must never strand the user in the editor. I'm relying on waitForAutoSaveThenSave in DesignGallery; its exact behaviour, and how it uses savedManually and sourceLocalId, still needs a look. The old body moves into closeEditor, which now calls itb.hideLoading() in place of the back-enabled call, so it does what its comment says. The FragmentUtils import goes, and the AndroidSchedulers import comes in.

Tests should pin down four things. An unmodified board closes without a save. A modified board waits for an in-flight autosave, then saves once, then closes. A save error still closes. closeEditor hides the loading indicator and nulls editBean even when the grid release throws.